The amount-in-words line on printed bills breaks whenever NetAmount has no decimal point: printing stops and the error dialog appears. A one-digit fraction such as "1234.5" also prints as 5 paise instead of 50. Whole amounts should print with zero paise, and fractions should be read as real paise.

Right now I parse rupees from the part of NetAmount before the '.' and paise from `amt.split("\\.")[1]`. With no dot, split returns one element, so index 1 throws and the catch shows the error dialog. With a dot, the fraction is parsed as written, so "1234.5" gives 5 paise. The same expression appears in several other Printable classes, so I want one identical expression everywhere and not a separate helper in each file. When there is no '.', I set paise to 0. Otherwise I split with limit -1 so that a trailing "1234." still yields an empty fraction. Then I append "00" and take the first two characters, which gives 50 for "1234.5", 50 for "1234.50", 5 for "1234.05" and 0 for "1234.". Extra digits get truncated, not rounded. The rupees parsing stays as it is.

I also need to rewrite the comment, which currently says a '.' is required. Tests should check "1234", "1234.", "1234.5", "1234.50" and "1234.05", and confirm that zero paise still reads "... Rupees  Only".